The channel-editing dialog fragment has confusing parameter names in its adapter callbacks. One parameter is named exactly like its type, `NewsColumnBean`. Others are called `chapterListBean`, which suggests a chapter list that has nothing to do with news columns. Rename these parameters consistently so the code reads correctly and is easier to maintain. Behaviour must not change.

In the `AddClickLinstener` implementations inside this fragment, the `add` callback names its parameter `NewsColumnBean`, the same as the class. That shadows the type name inside the method body, where it is used with `mylist.add` and `morelist.remove`. Two `click` callbacks call their parameter `chapterListBean`, and one of them logs `getName()` on it. That name seems left over from some unrelated model, and it misleads anyone reading the code. I'll rename all three to `newsColumnBean`, matching Java's lowerCamelCase convention for locals and naming the value after what it is.

Parameter names are local to each method, so this is purely cosmetic. The interface signatures, the edit-mode guard, the `morelist.size() > 0` check, and the "gdl" log output all stay as they are. I only need to update each usage within the renamed methods, so nothing keeps referring to the old identifiers. No new tests are needed. If existing UI tests cover adding a channel from the "more" grid, they should still pass unchanged, and a successful compile confirms no references to the old names remain.